When I edit an address and rotate the device, the recreated screen forgets I was editing. The form loses its prefill, and saving creates a new address instead of updating the existing one. Editing should survive a rotation and still reset once the screen is closed.

CreateAddressActivity keeps the address being edited in the static field editingAddress. newEditIntent sets it before launch. While it is non-null, the form is prefilled and the save keeps the row id instead of "-1". Right now onDestroy sets it to null every time. A configuration change such as a rotation also destroys the activity, so the recreated instance sees null, starts an empty form and saves with "-1".

The clear exists so that a later launch without newEditIntent doesn't pick up a stale address, and I want to keep that. So in onDestroy I only clear the field when isFinishing() is true. That covers back, finish() and the screen closing after save, and it skips recreation. I also update the field's Javadoc and the comment in onDestroy to say it is cleared when the screen finishes and kept across rotation.

One case I'm less sure of is process death while editing. The static field is lost then, so whether the address should also go through saved instance state probably needs a look. A test should rotate during an edit and check two things: the prefill stays and the save keeps the row id. It should also check that a plain launch after finishing an edit starts empty.